Several screens set view visibility with bare integers such as 0, 4 and 8. Examples include the L-point/V-point exchange text watchers, the promotion list adapter, the empty-hint watchers and the payment callbacks. Anyone reading these calls has to remember what each number means, and some places need comments just to explain them. A wrong number would quietly change layout behaviour. Every one of these calls should state its intent as visible, invisible or gone, in a form that is readable and checkable at a glance. What users see on screen must stay exactly the same.

In the exchange watcher that turns an L-point amount into V points, `ln_phi_point` is switched between 4 and 0. That happens when the input is empty, when `lPointAmount` is zero, when it is above `lPointMaximum`, when it is not a whole multiple of `lPointStep`, and when the computed fee `round` is zero. `ln_canh_bao` is switched between 0 and 8 depending on whether the amount divides evenly by the step. The same raw-integer pattern appears in the sibling L-point watcher, `ListPromotionOfEnterpriseAdapter`, the two empty-hint watchers, and the `imgLoading`/`ln_thanh_cong` handling in the payment callbacks. Nothing here is broken. The problem is that 4 and 8 look alike and mean different things, and the code leans on comments such as "8 is View.GONE" to make up for it.

I will replace each literal with the matching `View` constant and add `import android.view.View` where a file lacks it. I considered keeping the literals and adding more comments, or writing a small show/hide helper. Comments drift, and a boolean helper would blur the difference between INVISIBLE and GONE, which these screens depend on. Using the framework constants keeps every call site one-to-one with what it does now.

The mapping has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. The fee row `ln_phi_point` is always hidden with 4, so it keeps its space in the layout. That must stay INVISIBLE, not be "tidied" to GONE, or the exchange form would shift when the fee disappears. `ln_canh_bao` and the hint/loading views use 8 and become GONE. I am not touching any conditions, text, or the fee and step arithmetic. This is purely a naming change. For `NapTienPaymentCallback`, I still need to check whether `View` is already imported, because it has to resolve there too. The remaining changed files need the same check.

A test should show that visibility outcomes are unchanged for representative inputs in the exchange watcher. Empty input should leave the fee row INVISIBLE with `text7` reading "Vpoint". An amount that is not a multiple of `lPointStep` should show the warning and hide the fee as INVISIBLE. An exact multiple should set the warning to GONE and the fee to VISIBLE, unless the computed fee is zero. For the hint watchers, the hint should be VISIBLE for empty text and GONE otherwise. For the callbacks, `imgLoading` should be GONE after any response or failure.